When someone opens a place shared in a chat, the map first shows the shared spot but then jumps to the viewer's own location as soon as a location fix arrives. The shared place stays off screen. The map should stay on the shared place. The map view and the location client should also follow the screen's lifecycle so they don't keep running after it closes.

The location listener in NavMapActivity takes the first successful fix (errorCode 0) and calls aMap.moveCamera with newLatLngZoom at zoom 18 on the device's latitude and longitude. Only then does it call mLocationClient.stopLocation(). onCreate has already put a marker on the shared place and moved the camera there, so this single jump undoes that. I want to keep the location fix so the device's own position is still shown, and keep stopping after the first success. I will only drop the camera move and replace the comment with one that says why. The error branch keeps its logging.

The activity also never passes lifecycle events to an_mapView and never releases mLocationClient. I'll add onResume, onPause and onDestroy that forward to the map view. onDestroy will also stop and destroy the client. A test should open the map for a shared place, deliver a successful fix, and check that the camera stays on the marker.